The power-level class spells out the full package path on every game type it uses: fields, method signatures, locals, registry lookups and attribute constants. The prom-category experience clamp does the same. This makes short methods hard to read, and it is inconsistent with types like Optional that are already written by simple name. I want both files to refer to these types by their simple names, declared once at the top. The point is readability and consistency. Nothing should change in behaviour: power levels, clamping and the mixin targets must stay exactly as they are.

Right now ItemLevel writes each game type out in full, with the package prefix everywhere. That covers the ten attribute-id constants, the player parameters of getPowerLevel, getAttributeValue, getFirstAvailableAttributeValue, calculatePowerLevel and getClampedAttributeValue, the client handle and local player in calculateClientLevel, the registry access in the two attribute lookups, and the four vanilla attribute constants in calculatePowerLevel. The file already has an import block that includes the registry class, so the prefix does nothing except add noise. Optional is already used by its simple name inside getFirstAvailableAttributeValue, so the file mixes the two styles.

The fix is mechanical. I drop the package prefix at every use site and make sure each referenced type has a single import at the top. For ItemLevel that means the identifier type, the player, the client, the client player, the attribute and attribute-instance types, the registry holder, and the vanilla attributes holder. The header already imports the registry class. I still need to check that the other imports are present, and add them where they are missing. I prefer imports over leaving a few qualified names in place: half-qualifying would keep the inconsistency this task is about, and nothing in these files needs qualification to resolve an ambiguity.

The main risk is a simple-name clash. If any of these simple names matched another imported type or a nested class, an unqualified reference would bind to the wrong one or fail to compile. The names are distinctive, so that is unlikely. Still, I'll go through the import list to be sure nothing is shadowed. The varargs signature of getFirstAvailableAttributeValue keeps its varargs form; only the element type is written differently. The lambda in getAttributeValue that maps the optional attribute back into the overload taking an attribute object still picks the same overload, because the parameter types are identical, just spelled differently.

The mixin over SkillsMod needs the same treatment: the PROM_CATEGORY constant and the parameter lists of prominent_talents$clampExperienceAmount and prominent_talents$refreshLevelState. One thing must not be touched. The method descriptor strings in @ModifyVariable and @Inject keep their full internal names, because those are matched as text against the target and are not Java type references. The mixin file will also need imports for the server player and identifier types. I'll check for those rather than assume they exist.

Nothing else has to change in logic. The clamp floors in calculatePowerLevel are 4 for attack speed, 1 for damage, 2 for armor and 1 for toughness, and they stay as they are. So does the rule that an unregistered id contributes 0.0, and the early return when the client player is null. Because every edit is a rename of the same type, the compiled output should be identical, constant pool included. Any difference there would point to a mistaken import.

For verification, the first check is that the project compiles and the mixins still apply at load, which confirms the descriptors were left intact. Beyond that, any existing test around the power-level calculation should pass unchanged. A useful one to have pins down three things: the floor values for a bare player, the zero contribution from an attribute id that is not registered, and the first-non-zero behaviour of getFirstAvailableAttributeValue. Those results should be the same before and after the cleanup.